The media sort comparator no longer matches the project's model classes or its shared comparison helper. Several sort modes cast to or read fields from types that have since been renamed or reshaped, so the code cannot build. In the modes where the element types were mixed up, sorting would fail at runtime. Each sort mode should order the objects its callers actually pass, by the intended key and in the intended direction. Null values should order the same way the rest of the codebase orders them.

Today SortComparator switches on mode and casts both arguments to a per-mode type before comparing a key with Comparisons.compareNullable. Eight modes compare first against second for ascending order; eight others swap them for descending. Many of the referenced types and fields are stale. RemoteChannel, AppLaunchRetrieval.packageName, ContentItem, SignalRegressionHandler, EasyPlan.lastChecked and PeerMediaItem.updatedAt all need replacing with the model as it stands now: Channel, VisibilityOverride.name, Headline, SectionState, EasyPlan.at and PeerMediaItem.at. Title normalisation belongs to TitleMatcher, not Playlist.

Modes 10 to 12 look like the worst case. Mode 10 casts to MvwEntry and reads program.startTime, while 11 and 12 cast to ProgramRecord and read startTime. The lists sorted by those modes are probably the other way round. So mode 10 should sort ProgramRecord ascending by channel.timestamp, and 11 and 12 should sort MvwEntry descending by timestamp. If the casts stay as they are, a caller passing the other type gets a ClassCastException rather than a sorted list. I still need to check each call site to confirm which list goes to which mode.

For the comparison itself I use kotlin.comparisons.ComparisonsKt.compareValues directly. Another comparator elsewhere is moving to the same call for most of its cases, and a compareNullable wrapper is being added to CoreUtils that just delegates to compareValues. Going through CoreUtils would give the same result, but this file would then depend on a utility class purely to forward one call. The direct call states the semantics plainly: null orders before any non-null value. In the modes that swap arguments, 5, 6, 8, 11, 12, 13 and the default Map.Entry case, that puts nulls last.

Several behaviours must stay exactly as they are. Mode 2 lower-cases with Locale.ROOT so the order does not depend on device locale. Mode 3 treats a missing publishedMs as 0 and passes second before first, giving newest first with undated headlines at the end. Mode 7 still throws ClassCastException after touching first.getClass(). Mode 15 still counts slashes so shorter paths come first. The default case still sorts map entries by Integer value, descending. Mode 1 compares normalised titles, so titles that differ only in what normalizeTitle strips will compare equal. The MvwEntry import from app.fenviza stays, since modes 11 and 12 now use it.

Beyond this file, the fields I now read must exist with comparable types: Channel.number, Headline.publishedMs, SectionState.index, EasyPlan.at, ProgramRecord.channel.timestamp, MvwEntry.timestamp, PeerMediaItem.at, VisibilityOverride.name and Source.name. That needs a look in each class. Kotlin's stdlib must be on the classpath, which the other files moving to ComparisonsKt and StringsKt suggest it is. Callers that pick a mode number need checking so each still passes the element type its case now expects, especially for modes 10 to 12.

Tests should build small lists for each mode and assert the resulting order. Modes 4 and 5 should come out as exact reverses of each other. Mode 3 should put an undated headline after dated ones. Mode 2 should treat "Alpha" and "alpha" as equal. Modes 10 to 12 should sort ProgramRecord and MvwEntry values without a cast failure, in the right direction. A null key in an ascending mode should come first, and in a descending mode last. Mode 15 should order "a/b/c" after "a/b".